The request-building code in this activity names its parameter maps map, map1 and map2, and the numbering means different things in different places. In the initial load, map1 feeds the bank card list and map2 the supported-bank query. In onRestart, map2 feeds the bank card list and map1 the balance query, next to a local model1. A reader can't tell which map goes to which request without tracing every call. I want each map and local named for the request it serves, consistently in both places, with no change in what gets sent.

Right now the first block builds three maps for three RequestThread calls. The map holding ordersn, merchno, platform, userno and mediumno goes to get_amount. map1 has the same keys plus abtno "000002" and goes to get_bank_card_list. map2 has ordersn, merchno, platform and usertype "0" and goes to get_supported_bank_card. In onRestart, finishThreadCount is set to 1 and loading is shown. A local model1 is read from MainApplication.getUserAccessMapModel(), and map2 is filled with the common keys. map1 is then copied from map2 before abtno is added. map2 goes to get_bank_card_list and map1 goes to get_amount.

The trouble is only naming. The same suffix points at different endpoints in the two methods. map2 means "supported banks" in one place and "bank card list" in the other, and map1 flips from bank card list to balance. That invites mistakes, such as adding a key to the wrong map when someone later adjusts one endpoint's parameters. model1 also suggests there is some other model in play in onRestart. The earlier method uses model, probably a field or an earlier local in that method, that still needs a look.

I'll rename by purpose. amountMap is for get_amount, bankCardMap for get_bank_card_list, and supportedBankCardMap for get_supported_bank_card. I'll use the same names in onRestart so the two methods read in parallel. I'll rename model1 to model. Before doing that I have to confirm that model in onRestart doesn't clash with a field or local of that name. A local would simply shadow a field, and since the value comes from the same MainApplication.getUserAccessMapModel() call, the behaviour doesn't depend on which one is read. I'm not restructuring beyond that. I could pull the shared keys into a helper, since ordersn, merchno and platform repeat everywhere. But that would change where Utils.genKey1() is called and how many keys are generated, and this task is meant to be a pure rename.

The ordering subtlety in onRestart must survive the rename. The balance map is copied from the bank card map before abtno is put. That keeps abtno out of the balance request, and it also means both requests share the same ordersn value. The original code does exactly this, so I keep the copy-then-put order as it is. In the first method each map calls Utils.genKey1() separately, and that stays as well. The Chinese comment on the copy line, noting the balance is re-queried too, should stay attached to the amountMap line. The declared types stay as they are: Map in the first method and HashMap in onRestart. Unifying them isn't part of this.

Nothing outside these two methods should need to change. The maps are locals passed straight into RequestThread constructors, and the endpoint constants and mHandler are untouched. Still, I'll search the file for any remaining references to map1, map2 or model1, such as debug logging further down, so the build doesn't break.

A test should pin down the parameters each request receives. On first load, get_amount gets the five common keys and no abtno. get_bank_card_list gets those keys plus abtno "000002". get_supported_bank_card gets usertype "0" and no userno or mediumno. On restart, get_amount must lack abtno and share ordersn with the bank card request, which carries abtno. If RequestThread can be intercepted or the handler mocked, capturing the maps per request type would verify that the rename didn't cross any wires.